Several Robolectric tests each repeat the same few lines to fake an installed YouTube app, which the app plays cartoons in. MovieUtilTest even keeps a private helper for it. This duplicated setup should live in one shared place so that tests stay short and consistent.

Right now FavoritesTest, MovieSeriesTest and MovieUtilTest each build a PackageInfo, set its packageName to "com.google.android.youtube", and hand it to the shadow package manager's installPackage. MovieUtilTest wraps this in a private installYoutube, but that helper is not visible to the other tests. The Catalogue test fixture already gathers shared setup such as fill() and home(), and it already imports shadowOf and RuntimeEnvironment. That makes it the natural home for a public static installYoutube(), so I won't add a new helper class.

Once the helper is moved, each test calls Catalogue.installYoutube(). I also have to remove the imports that are no longer used: PackageInfo in all three tests, and RuntimeEnvironment in MovieSeriesTest and MovieUtilTest. FavoritesTest probably still uses RuntimeEnvironment elsewhere, so that one needs checking. Behaviour must stay the same. The install still runs before Catalogue.fill() or Catalogue.home(), and the test without YouTube must still not call it. The existing tests passing unchanged is the check.